When the members of a member filter are read, the data set that holds them opens its own session on the OLAP server. Closing that data set drops the result but leaves the session open. Each filter read therefore leaves a session behind on the server. When a data set opened its session itself, closing the data set should end that session too. A session handed in by a caller must stay open for its owner. A test should show that the session is gone once the filter's data set is closed.

Today OLAPDataSet.close() sets closed, drops the result and calls closeAnswer(). Its comment says the session stays open for its owner. That holds when the caller passes an ISession. It does not hold when the data set is built from a connection and a query and gets its own session from an IMDXServer through session(connection). In that case nothing owns the session afterwards. MDXGenerationUtil.buildResultSet, which reads a filter's members, probably goes through that path, so every filter read leaves a session open on the server.

I will record at construction whether the data set opened the session, meaning the connection was an IMDXServer. Only then will close() call session.Close(), and it will turn a GenericError into an OLAPException. Closing every session in close() would break callers that pass their own session and keep using it, so ownership has to decide. For the same reason, if executeQuery fails in either connection/query constructor, I close the data set before rethrowing. Otherwise the session it opened would leak, because the caller never gets an object to close. The ISession constructor never sets the flag, so given sessions keep today's behaviour. I still need to check whether getConnection() returns the session, because the test depends on that.

The test builds a filter's member set through MDXGenerationUtil.buildResultSet, using the Geography item of SalesCube and the member text [Geography].[All Geography].[ES]. It takes the session from getConnection() and closes the data set. It then expects a CubeMetadata call on that session to throw GenericError, and it fails if the session still answers.